On the home tab, the image banner accumulates duplicate pictures whenever the fragment's view is recreated, for example after switching tabs and returning. The banner should always show only the intended set of images, however many times the view is rebuilt.

In HomeTabFragment.initView, after ButterKnife binds the view, the code appends a fixed set of URLs to imageUrls. The list is probably a field that outlives the view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, initView runs again and appends the same URLs a second time. The banner then shows repeats, and the list grows on every cycle.

The smallest fix is to clear imageUrls at the start of the block, before the adds, so each initView starts from an empty list. I could instead create the list inside initView or guard the adds with an isEmpty check. Clearing is simpler, though, and keeps any existing references to the list valid. I should still check whether anything else fills imageUrls, such as a network response, and whether that happens before initView, because clearing would drop those entries. A test should recreate the view several times and check that the list size equals the number of hardcoded URLs each time.